In the address list adapter, the click handlers for a row and for its edit button pull the bound address from the view's tag into a local named `shippingFeeModel`. That name is misleading because the value is a customer address. The handlers should use a name that matches what they hold, so readers aren't misled. The same fix is wanted in the location picker adapter.

In `MyAddressAdapter`, the bind step stores `customerAddress` as the tag on `llContainer` and on `tvEditAddress`. Each click listener then casts `view.tag` to `CustomerProfileAddressModel` and passes it to `onSelectAddress` or `onEditAddress`. The local variable is called `shippingFeeModel`, which is probably a leftover from a shipping-fee adapter this code was copied from. Anyone reading it would expect a fee object, not an address. I'll rename it to `address` in both listeners. The tag-based lookup stays as it is, since the comment explains it exists so that recycled holders report the current item. Only the identifier changes, not the cast or the callbacks.

The same copied name appears in `CityDistrictWardAdapter`, where the tag holds an `ISO3166Model`. There I'll rename it to `location` so both adapters read correctly. Behaviour is identical, so no new test is needed. Existing tests of row selection and edit clicks should pass unchanged.